The ExoPlayer-based player view no longer builds against the ExoPlayer version and cache modules the app now uses. The player library has renamed its track-information type and the matching listener callback. The shared download cache has also moved to a new module, so the old import and its static-style calls break.

The view should build again and behave as before. It should still play from cache, list the available clarity options in sorted order, and reset its state when playback ends. Calls into the track selector should use the library's readable, documented API.

Right now the player listener overrides onTracksInfoChanged with a TracksInfo argument. It walks trackGroupInfos and reads each entry's trackGroup.length, and uses groupIndex as a renderer index through getRendererType to find the video renderer. From there it builds the clarity list: it reads the mapped track groups, clears overrides on a parameters builder, collects the options and sorts them with KeyComparator. Then it drops neighbouring options that are too similar. The cache branch picks between InAppDownloadManager and DownloadCacheManager, which it reaches through app.media.cache.

The failure comes from the library upgrade. TracksInfo is now Tracks, the callback is onTracksChanged, the group list is groups, and each group exposes its TrackGroup as mediaTrackGroup. If I kept the old override, it would either fail to compile or never be called, and the clarity list would then stay empty. I switch to the new names and keep the loop exactly as it is, including the condition that compares groupIndex against mediaTrackGroup.length and the use of groupIndex as the renderer index. Changing that logic is a separate question from the migration.

Several track-selector calls have unclear short names: e_2(context).a() on DefaultTrackSelector, a() on the selector, and d and e on the builder. Judging by their arguments and positions, they map to Parameters.Builder(context).build(), buildUponParameters(), clearSelectionOverrides(rendererIndex) and clearSelectionOverride(rendererIndex, trackGroups). I use those public names so the code compiles against the library and stays readable. I don't change when these calls happen. In the setup code and the playback-ended branch, the resulting parameters or builder are not handed back to the selector in the lines I'm touching. Whether the builder in the clarity path is applied later needs a look on its own.

For the cache, the storage-backed manager now lives at video.cache.storage.StorageCacheManager and is reached through an instance property. The in-app path already goes through video.cache.download.DownloadCacheManager.instance by way of the appcache InAppDownloadManager wrapper. I could rename every call site, but importing StorageCacheManager under the alias DownloadCacheManager keeps the call sites readable and the change small. The calls become instance.getHttpDataSourceFactory() and instance.getDownloadCache(). One risk is that readers confuse the alias with the real DownloadCacheManager in the download module. The alias only lives in this file, so the import line makes it clear. Other files that used the old app.media.cache location probably need the same treatment.

The sort call gets an explicit type argument, KeyComparator<ClarityOption>(), although Kotlin can infer the comparator's type from sortWith on the list. The list holds ClarityOption, which also appears in the ClarityChangeCallback and MediaPlayerControl interfaces, so that is the right argument. The sort must still run before the band filter, since that filter keeps the first entry it meets in each band.

A test should check four things. First, onTracksChanged fires on a multi-bitrate source and fills getVideoTrackInfoList with options sorted by KeyComparator before the similarity filter runs. Second, a single-track source produces no sort and no crash. Third, reaching the end resets prepared, so a replay fires onPrepared again. Fourth, the data source factory and cache come from the in-app manager or the storage manager depending on the download configuration. A compile check against the upgraded library also belongs in the test run, so that a later rename of the callback fails there rather than silently at runtime.